The scan service code has confusing local names. In `clear()`, a variable called `list` actually holds the whole scan data object, not a list. The result-append path also keeps an intermediate variable it does not need. Tidy these for readability with no change in behaviour, so later readers are not misled.

Right now `clear()` reads `scanDataChannel.value` into a local named `list`, sets its `results` to an empty list, and sends it back. The name is misleading because the object is the scan data holder, not a list. The result handler a few lines down already calls the same object `value`, so I'll rename the one in `clear()` to `value` and keep both paths consistent. In the handler, the deduplicated list goes into `results` and is then assigned straight to `value.results`. I can assign `list.distinctBy { it.device.address }` directly instead.

None of this changes behaviour. It is the same object, mutated the same way, sent on the same channel. Deduplication still keeps the first result per address. I'm making a similar cleanup in the `toHexString` extension, where I drop the redundant `it` alias for `this`. Existing tests for clearing and deduplication should pass unchanged. No new test is needed.